The facility detail screen checks the "go straight to localization" request using a hand-typed copy of the extra's key, which a comment has to vouch for. The place detail view's controller getter has an unclear leading "n". Tidy both without changing behaviour.

Right now onCreate in NewDirectoryFacilityDetailActivity reads the boolean extra using the literal "redirectToNavSelectionPage". A comment explains that this literal matches the text of redirectToNavSelectionPage, which is exactly the kind of duplication that drifts when one side is renamed. I'll read the extra through redirectToNavSelectionPage itself and drop that sentence from the comment. I'll keep the part that explains why the zero-delay postDelayed means onLocalize runs after onCreate returns. Senders should probably build the intent with the same name too, and that still needs a look.

The getter on NewNewDirectoryPlaceDetailView is called ngetmController. The stray "n" is unclear, so I'll rename it to getmController and update this call site. Any other callers across the project need the same update, or the build breaks. Since the getter still returns mController, behaviour stays the same. A test should pin down that an intent with the extra set to true calls onLocalize after creation, and that without the extra it is never called.